The timer logic that runs on every tick no longer matches the main-screen base classes it extends. The shared state for altitude, distance, recording status, break and moving time, the map overlay and the charts now lives under new names there, and the timer still uses the old ones, so the project does not build. The timer should work against the current base classes and behave exactly as before: same trackpoints, breaks, climb and descent sums, averages, maxima and chart values. This is a naming fix only; no tracking behaviour should change.

The timer class drives recording. On each tick it updates the current time, pulls the track begin time back if it lies ahead of the tick, and when there is no fix it counts the time since the track began as pause if there was never a fix, then refreshes the display and returns. In preview it watches whether the user has moved more than 100 m from the first fix. While recording it writes trackpoints, decides whether pending pause time becomes a break or moving time, updates sums and maxima, and feeds the charts. updateClimb keeps one reference altitude per sensor and accumulates ascent and descent once the change is large enough and the grade is plausible.

The problem is that every piece of state it touches comes from the base classes, and those now use different names. The altitude array is altitudeValues, not sensorValues. The climb reference is refAltitude, not anchorValues. The recorded distance is trackDistance, not lastDistance. The recording flag is trackActive, and the begin time is startTime. The open pause is currentBreakTime, the accumulated breaks are totalBreakTime, and the moving time is totalTime. The overlay is mapOverlay, which is still a SensorStore, so addLocation, updateLocation and finishSegment keep working. The climb totals are ascentSum and descentSum. The charts are altitudeChart, heartChart and cadenceChart. The helpers are dpToPx and updateDisplay. The first fix is kept in startLocation, and the home check reads homeLocation. anchorTimes keeps its name in the layout class, so I leave it alone.

I rename the references in this class rather than adding aliases or old-name fields to the base classes. Duplicate fields would split the state: the timer would write one copy while the display and the track summary read the other. Accessor wrappers would only hide that split. Mapping each old name one-to-one onto the new field keeps a single source of truth. I must map by meaning, not by guess. The old sumChart carried heart rate and averageChart carried cadence, so they become heartChart and cadenceChart. movingTime becomes totalTime, which is still the denominator of averageSpeed.

Edge cases have to come through unchanged. The -9999.0 sentinel still marks missing altitude and an unset reference, so the first valid value still only sets the anchor. The 30 m cutoff before min and max altitude, the 200 m switch from current to smoothed speed, the 120000 ms break that closes the map segment, and the 0.50 grade cap all stay as they are. The break log line still prints the accumulated total before the current pause is added; I keep that ordering as it is. The misleading local names, dt for a distance and accuracy for the distance from the first fix, stay with their comments, because renaming them is outside this fix.

Beyond this class, the other subclasses and helpers that still use the old names need a look, and the dialog class is getting a similar pass. I also need to confirm that refAltitude is declared with room for index 2, the barometer, and that it starts at the sentinel. Otherwise the first barometer reading would not become the anchor.

A test should replay a fixed sequence of locations and altitudes through the timer. It should then check that ascent and descent sums, trackDistance, totalTime, totalBreakTime and averageSpeed match the values from before the rename. It should also check that a pause at or above the break threshold writes a break, that one of two minutes or more finishes the map segment, and that a step below the minimum distance only grows currentBreakTime.